The ICS settings screen builds its "Firmware Version: major.minor" label through a ComponentUtils helper from base.app.core.util. We are removing our dependence on these scattered ComponentUtils classes across the app, so the screen should build the label with standard Java only and show the same text.

Right now ICSSettingsActivity calls ComponentUtils.textBuilder("Firmware Version: ") and chains append calls on the result for the major version, ".", and the minor version from the "car seat" ProductRegistration, then hands the result to versionNumber.setText. The chain only works if textBuilder returns something with append, and that helper is the activity's only reason to import base.app.core.util.ComponentUtils. Several other ComponentUtils variants in different packages are also being dropped from the Dagger components, so this import has to go too.

The smallest replacement is new StringBuilder("Firmware Version: "). It supports the same append chain, and the rest of the expression can stay as it is. I still need to check what textBuilder does. If it only wraps a StringBuilder, the label stays identical. If it added anything, the output will change. A test should assert that versions 2 and 5 produce "Firmware Version: 2.5", as the code comment says.